The sell search screen can crash when an API call comes back without a status. The post-execute handlers check whether the result's status is true before reading the data. When that status is missing (null), the screen throws instead of treating the call as a failure. A result with no status should be handled like any other failed result, with no crash.

In SellSearchActivity2, three onPostExecute handlers gate success on `getStatus() && getStatusCode() == 0`. They first call clearDialogs, then check that gate. Using getStatus() directly in a boolean expression only compiles if it returns a primitive or auto-unboxes. I take it to return a Boolean, so a null status throws a NullPointerException right after the dialogs are cleared. Going by the comment in the first handler, success needs a true status and code 0, a BUSY code shows a toast, and other failures are silent. A null status should therefore fall into the failure branches, not crash the handler.

I'll switch each check to `Boolean.TRUE.equals(...)`. It is null-tolerant, needs no extra branch, and keeps the meaning for true and false. I'm not changing ApiResult to return a primitive, because other callers may rely on null meaning "unknown". That needs a look before anyone touches it. The getStatusCode() comparison stays as is. If that getter also returns a wrapper, it could still unbox a null, and that is worth checking. The first handler's failure path compares getStatusCode() to the BUSY code, so it would be affected too. A test should feed each handler an ApiResult with a null status and confirm it doesn't throw and doesn't parse JSON. It should also confirm that a true status with code 0 still takes the success path.